The market guide manager no longer compiles against the current API layer. The fund API interface is now imported from a different package. The cache entry type exposes different field names. The public loader's name also needs to line up with what callers now use. The goal is to get the module building again without changing how guide types are cached, expired or delivered.

MarketGuideV2Manager imports FundApi from marketapi, and that import no longer resolves. The fund API now lives under api, which matches the move elsewhere in the project, where view models get FundApi through getService. The cached guide entry also names its fields differently now. Its payload is data, not guideType, and its age fields are timestamp and ttl, not createdAt and lifetime. Callers probably call loadGuideType, not loadGuideTypeV2, so I rename the public function to match. I still need to check every call site in the project and update any that use the old name.

I change only names here, not behaviour. A hit that has not expired still calls back straight away. An expired hit is still removed. The cleanup pass still drops every entry where now minus timestamp is greater than ttl, so the strict greater-than comparison stays. MAX_CACHE_SIZE stays at 150, and pendingCallbacks is untouched. A test should show three things: a fresh cached entry returns its data with no request, an entry past its ttl is evicted, and cleanup removes only expired entries.